The JSON models currently depend on a custom key annotation from a separate serialization package, and the shared Gson instance has to be specially configured just to honour it. The wire keys should be expressed in Gson's standard way, so the extra dependency and the custom configuration are no longer needed.

Right now TdsApiClient.GSON is built with a GsonBuilder and a FieldNamingStrategy. That strategy reads serial.JsonKey off each field and uses its value, falling back to the field name when the annotation is absent. Every model depends on that annotation, from ResponseBean to UserInfo, LimitInfo and the request classes, so keys like "id_card", "play_logs" and "anti_addiction_token" only work through this strategy. I could keep the strategy, but Gson already supports the same thing natively through @SerializedName. Switching each annotation one for one and using a plain new Gson() removes the custom code and the serial dependency.

Unannotated fields such as LaunchParams.name and rank still serialize under their field names under both setups. The risky part is coverage. Any class still using JsonKey would silently fall back to field names, so the rest of the project needs a sweep for leftover serial imports. A test should round-trip ResponseBean and a snake_case model like PlayRecord through GSON and check that the expected keys appear.